The program event type is moving to new field names: its start time and its display name are being renamed, and the time comparator already reads the new start field. The notification alert queue still reads the old names when it takes recommended and booked alerts, validates start times while refilling, and logs the next pending item. So it no longer matches the model and will not build. The queue should use the new names everywhere, with its docs saying the same thing, and alert timing and logging should behave exactly as they do now.

The queue keeps two lists, recommendProgs and bookProgs, sorted by start time. On each take call it walks the list from the front. It collects every item whose start string equals nowTime and stops at the first item where nowTime compares lower than the item's start. The rest of the method, which probably drops the items it passed, returns the matches. When items remain, it logs the next item's name and start on every fifth call, using recommendAlertCounter or bookAlertCounter. While refilling, it adds only events whose start passes isValidProgTime. All of this reads item.startTime and nextItem.name directly on ProgEventInfo.

The cause is the rename of ProgEventInfo's fields to startAt and title. ProgEventTimeComparator now compares startAt, so the model has probably already changed. Every place in this file that reads the old names breaks. The fix is to point each access at the new field: the two equality checks, the two compareTo stop conditions, the two isValidProgTime calls in the refill paths, and the two verbose log lines. The class comment and the take method's doc name the start field, so they should say startAt too. Otherwise they describe a field that no longer exists.

I could keep the old names alive as aliases or getters on the model so that this file stays as it is. But that leaves two names for one value, and the comparator and the queue could drift apart on which one they read. The ordering only works because the comparator and the stop condition in the scan look at the same string. Moving everything to startAt keeps that pairing in one field.

The edge cases stay as they are, and I must not change them while renaming. Ordering is still a plain string compare, so nowTime must use the same fixed-width format as startAt. Items earlier than nowTime are still dropped without an alert, so a missed tick loses them. An empty queue still returns an empty list. The scan still relies on the list being sorted by the comparator, which now also reads startAt, so sort order and stop condition stay in step. The log text keeps its wording and only reads title and startAt instead of name and startTime.

Other code that reads ProgEventInfo's start or name probably needs the same rename. That includes whatever builds recommendation categories and booked programs, and anything that shows titles. I will search the project for the old names. A test should cover three things. First, with a list of mixed start strings, a take at a given nowTime returns exactly the items equal to it. Second, earlier items are gone on the next call, and later items remain. Third, refilling skips items that fail isValidProgTime, and the queue stays in comparator order.